On devices older than Honeycomb, the main menu never sets up its action bar tabs, because that setup only runs on newer Android versions. The support library provides tabs on those older devices too, so these users get a menu without working tab navigation: swiping the pager does not move the selected tab, and it may crash. Tabs should behave the same on every supported version. The test suite should also cover two lifecycle promises that currently lack tests: sound pools are released when the activity is torn down, and a fresh interstitial ad is ready after one is shown.

In `onCreate`, `MainMenuActivity` assigns `actionBar`, turns off the home button, sets `NAVIGATION_MODE_TABS` and sets the title only when `Build.VERSION.SDK_INT >= HONEYCOMB`. Below that version, `actionBar` is never assigned. Since it extends `ActionBarActivity`, `getSupportActionBar()` works on older versions as well, so the guard serves no purpose. Page-change handling probably calls `actionBar.setSelectedNavigationItem`, which would fail, or do nothing, when the field is unset. I'll remove the version check so the setup always runs, and drop the `Build` import from the activity because nothing else there uses it.

To test this, I'll set `Build.VERSION.SDK_INT` to GINGERBREAD with `ReflectionHelpers` inside a try/finally, so the real value is restored even when an assertion fails. Otherwise later tests would run on the wrong SDK. Then I'll start the activity, call `setCurrentItem(2)` on the pager and assert that the support action bar's selected navigation index is 2. That covers both that tabs exist and that the pager drives them. Faking the SDK field is simpler than adding a second `@Config` SDK run, which the Robolectric setup may not support for such an old level.

While I'm working on this lifecycle, I also want to cover pool cleanup. `RecordingSoundPool` logs plays and stops but not releases, so I'll add a `release()` implementation that logs "release <asset>" and update its doc comment. The new test runs start, pause, stop and destroy, then checks that every clip in `CLIPS[0]` and `CLIPS[1]` was released, with the `*` markers stripped as the other assertions do. Whether the fragments already release their pools when detached still needs a look. If they don't, this test will show it. Finally, I'll extend the interstitial test: after `displayInterstialAd()`, the activity should hold a different `InterstitialAd` instance that is already loaded.